OpenRoomsView no longer compiles against the updated widget2 and menu APIs. Its draw override still takes a ContainerWidget, and its room-list selection listener still overrides the old selection callback name. Bring it in line so the view builds and still renders and handles room selection as before.

The widget2 API has been reshaped elsewhere. The delegate draw hook now receives a general Widget rather than a ContainerWidget. MenuPanel2.BaseSelectionListener's callback has been renamed from onSelected to onSelect. Sibling views are being updated the same way: HomeView's draw now takes a Widget, and GameDetailsView's per-frame hook is renamed. In OpenRoomsView, both @Override methods now fail to compile because they no longer match a supertype method. The fix is to change the draw parameter to app.widget2.Widget, which needs a new import, and to rename the listener method to onSelect. The cast of selector to OpenRoomsSelector and the rooms.get(n) lookup stay as they are.

I keep the ContainerWidget import for now, since other parts of the file probably still use it. That needs a check. I need to confirm that the draw body only calls methods that exist on Widget. A test should check that selecting index n still passes rooms.get(n) to onRoomSelected, and that the no-room, one-room and multi-room draw paths behave as before.